Several UI tests each carry their own copy of the same loop: scroll a list down in small steps until a far row's text appears, so earlier rows get recycled before the test checks stale content. The copies are drifting apart. Some check the whole activity's text, others only the list's. One shared helper should do this, so every test behaves the same way.

Each recycling test repeats the same pattern. It calls waitFor with a lambda that does list.scrollBy(0, 100) and then checks whether a target label such as "箱29", "需求15" or "订单号：A29" has appeared. The copies differ in the scope of the check: some call texts(activity), others texts(list). All five of them, including OrderActivityTest and ServiceOrderActivityTest, also wait first for the row-0 text. That wait is not needed, because the scroll loop already waits until the target row exists. I'll put one static helper in AppTestBase next to waitForReplies. It takes the RecyclerView and the target text.

Matching against texts(list) rather than the activity keeps the check within the rows. Matching text elsewhere on the screen then cannot end the loop early. Timeout behaviour stays the same, because the helper still goes through waitFor. The RecyclerView import goes into AppTestBase. The callers still do their own waits, such as the first-row wait in the address and registration tests, and keep their own assertions afterwards.